Util.createId only bumps an id when the clock reads exactly the previous id. If the clock stands still or steps backward, or a bumped id has already run ahead of it, a call can return an id equal to or lower than one already given out. Ids must strictly increase and never repeat.

Right now createId takes System.currentTimeMillis under idLock. It adds one only when that value equals the stored id. Suppose three calls land in the same millisecond. The first gets ms, the second gets ms+1, and the third reads ms again. That is not equal to the stored ms+1, so it returns ms, a repeat. The same goes for any clock that steps backward. The fix is to compare with <= and, in that case, take id + 1 rather than ms + 1. Ids may then run ahead of the wall clock during bursts, and I'll say so in the comment. Callers that read an id as a timestamp probably tolerate small drift, but that still needs a look.

The test in UtilTest should call createId many times in a tight loop and assert that each id is strictly greater than the one before. A loop of 1000 calls will almost certainly hit three or more calls within a single millisecond, which is the case the old == check misses. I'll add the assertTrue import for it.